Three things in the shop catalogue misbehave. After searching for a keyword, tapping a sort button (price, popularity, sales) drops the keyword, so the list is no longer the search results. In the product filter menu, 重置 clears the brand but not the attribute filter, so confirming afterwards still filters and can leave "暂无商品". On the home page, when a refresh brings fewer flash sales than before, tapping an empty flash-sale slot should open nothing. Sorting should reorder the same goods found, reset should really reset, and empty slots should do nothing.

Today `HttpHelper.getProductList` takes a code, sort key, order, page, `filter_attr` and `b_id`, and posts them as `gc_id`, `key`, `order`, `curpage`, `filter_attr` and `b_id`. When `ProductListActivity` is opened from search, its code is "search" and it holds the keywords, but every call it makes to `getProductList` leaves them out. These are the default tab, the popularity, price and sales sort buttons, the paging path, the reload path, and the path taken when the filter menu is confirmed. The server therefore gets `gc_id=search` with no keyword, so a sorted list no longer matches what was searched for.

One option is to send sorting for search results back through `search(keywords)`. But that call carries no sort key, order or page, so sorting would be lost. Adding a keywords argument to `getProductList`, posted as `keyword`, keeps a single request for listing, sorting and paging, and the server can narrow by keyword whenever the code is "search". Every call site in `ProductListActivity` then passes its `keywords` field. For category lists that field is probably null. I need to check how `post` handles a null value, but `filter_attr` and `b_id` are already often null there, so one more null parameter should be harmless. I also need to check that no other caller of `getProductList` exists that would break when the signature changes.

The filter menu has a separate problem. In `MenuFragment`, the reset branch clears the brand label and `b_id` and then notifies the adapter, but it leaves `filter_attr` set. Confirming after 重置 therefore sends the old attribute filter again, and a filter that matched nothing keeps showing "暂无商品". Setting `filter_attr` to null in that same branch is enough. I should also check whether the attribute rows show their own selected state, which would need clearing as well.

The flash-sale slots on the home page are probably set up once for the third slot and never cleared when a refresh returns fewer sales. A tap on that slot then still opens a product from the old data. That code still needs a look. The fix should make a slot with no matching entry either do nothing when tapped or be hidden, so the click starts no activity. Going out of bounds on the shorter list must also be avoided.

Edge cases I need to handle. Paging through sorted search results must keep the keyword, and because the reload path also takes `keywords` it does. A keyword that matches many goods has to sort the whole result set, not just some of it. Reset followed by confirm, with no brand chosen, must send no filter at all.

The tests should pin down each case. For search, use a broad keyword such as "车". Check that the plain search returns more than 10 goods. Then tap the price sort and wait until the list equals what `getProductList` returns for gc_id "search", that keyword, key "3" and order "2". Then assert that the sorted list holds the same set of goods as the plain search, so sorting neither drops nor adds goods. For the filter, after the empty "暂无商品" result, tap `product_right_clear` and then `product_menu_check`, and expect the newest list again. For the home page, remove one flash sale from the shop data, refresh, tap `miaosha_image_3`, and assert that no activity was started.